Several job tests, among them sign-up, diagnostic submit and settings save, "tap" a toolbar action by asking the menu to perform an item by its id. That fires the handler whether or not the user could actually see and press the item. So a test can pass even when the action sits under the overflow or is otherwise not on screen. The tests should press the one action the toolbar really shows, the way a user would, so that a missing or hidden button makes them fail.

In this test class, the sign-up test twice calls tb.getMenu().performIdentifierAction(R.id.menu_item_done, 0). The diagnostic test does the same with R.id.submit on the secondary toolbar. performIdentifierAction dispatches straight to the menu callback. It never checks that a button exists for the item, and it never checks that the item is the only visible one. The settings tests in HomeSettingsJobsTest use the same pattern with R.id.save. MeetingJobsTest already has a tapShownItem helper. It walks the menu, asserts that exactly one item is visible, and then also calls performIdentifierAction on that item, so it still cannot tell an on-screen action from an overflow entry.

I will make that helper do the real check and reuse it everywhere. It will look up the shown item's view with bar.findViewById(itemId) and performClick it. An item placed under the overflow has no view of its own on the toolbar, so the lookup returns null and the test fails with a null pointer. That is the failure I want. The helper is package-private now, so it has to become public, and I import it statically here. I prefer this over adding a visibility assertion at each call site, because one helper keeps the "exactly one visible item, pressed as a button" rule in a single place. It also lets callers stop naming the item id.

One edge case: if a screen legitimately shows two visible items, the existing assertEquals(null, shown) trips. I should probably confirm that the sign-up, diagnostic and settings toolbars each expose only one. The tests then pin the same outcomes as before: the firstname toast, the start of the OTP screen, the diagnostic-submitted toast and the saved settings. Now those outcomes are reached through a visible button.